Cloning an image shape that is anchored at a device position leaves the copy and the original tied to the same bounding-box cache. Computing the copy's box under one transformation can then give the original a wrong box. Each clone should keep its own cache.

A `cgImage` built with the device-anchoring flag keeps a fixed device position. Its model-space bounding box therefore depends on the transformation passed to `getBoundingBox`, and the class caches that result. `clone()` probably copies the object shallowly, so the cached rectangle, and likely the cached transformation key, are the same objects in both the original and the copy. When the copy computes a box for a shifted transformation, it changes state the original also reads. The original can then report a stale or mixed-up rectangle.

I can either deep-copy the cached objects in `clone()` or clear the cache on the copy so it recomputes on first use. Clearing is simpler and cannot carry over half-valid state. Recomputing is cheap, so that is what I'll do. I'll also check whether other fields, such as the picture, are mutable and shared in the same way.

The test warms the original's cache with an identity transformation, then clones it. It then asks the copy for its box under a translation of 10 in x. Finally it asks the original for its box under that same translation, and the answer must be `cgRect(10, 20, 20, 30)`, the device anchor of 20 moved back by 10.